In the browser screen, the two share buttons appear in the wrong orientation. In landscape the portrait share button shows, and in portrait the landscape one shows. Each orientation should show the share button made for its own layout, so users see the right control in the title bar.

The setup code checks getRequestedOrientation(). In the landscape branch it sets the title bar's RelativeLayout height to screenHeight/12 and pushes the FrameLayout down by the same margin. It then makes share_img VISIBLE and landspace_share_img GONE. The portrait branch sets landSpace to false and does the opposite. So the visibility pairs are crossed: each orientation shows the other orientation's button. Judging by the name, landspace_share_img is meant for landscape.

The fix is to swap the two visibility pairs between the branches. Landscape shows landspace_share_img and hides share_img, and portrait does the reverse. The layout sizing and the landSpace assignment stay in their current branches. I swap only the visibility calls and leave the orientation conditions alone, because the layout code already works for the right orientation. Other places that toggle these views, such as orientation change handlers, probably need a look for the same inversion. A test should start the activity in each orientation and check which share view is visible.